Our Robolectric tests carry two copies of the same helper. Both wait for the app to start a given activity and then bring that screen up the way Android would. One copy lives in FollowUpSupport and the other in CasesSupport, the latter in two forms: one that returns the started intent and one that returns a controller. The copies can drift apart, and tests in one area reach into another area's support class just to open a screen. We want one shared way to do this that every test uses.

Today FollowUpSupport.start drains the application's started-activity queue through shadowOf(...).getNextStartedActivity() inside TestSupport.waitUntil. It keeps the first intent whose component class name matches, then builds the activity with Robolectric.buildActivity(...).setup(). CasesSupport repeats the same loop in started and wraps it in nextController. The logic is the same in both places, only the names differ. Note that any non-matching intents pulled off the queue while searching are thrown away, and that behaviour should stay as it is, because tests like this one depend on skipping past earlier launches. The natural home for the helper is TestSupport, which every test already uses for waitUntil, click, texts and next. Keeping it in FollowUpSupport would leave the cases tests depending on follow-up helpers.

So I move both forms into TestSupport, as start, which returns a controller, and started, which returns the intent. I delete the copies from FollowUpSupport and CasesSupport. FollowUpSupport.openCaseHub calls TestSupport.start. The Robolectric and RuntimeEnvironment imports that are no longer used come out of FollowUpSupport. The Activity and Intent imports probably go unused as well and need a check. Callers in RemindersTest, ProgressTest, InviteTest, CaseHubTest, CasePickerTest and probably other files need updating. No new tests are needed. The existing flows are the check: medication reminders, plan and progress, invite, and case hub should pass unchanged.